In the dynamic feed list, voice playback state leaks across recycled rows. While one post's voice clip is playing, scrolling reuses that row for a different post. The new post then shows the play icon as active, a moving seek bar and a running timer that belong to the old clip. Starting or stopping clips can also leave a stale progress tick running. Each row should show only its own post's playback state, and one clip's progress updates should never carry over to another row.

The adapter keeps one shared mediaPlayer and tracks the active row through playView, timeView, seekBar and currentData. A Handler created in onCreateViewHolder posts message 1001 at INTERNAL_TIME intervals to drive progress. That handler is a local, so nothing outside that scope can cancel its ticks. When RecyclerView rebinds the ViewHolder whose ivVoicePlay is the current playView to a different item, the fields still point at its views. The ticks keep writing the old clip's progress into the new post. Starting another clip, or pausing, also leaves pending 1001 messages queued, and these can fight with the new session.

I keep a reference to the handler in a field, tickHandler, so I can call removeMessages(1001). In bind, I check whether this holder's ivVoicePlay is the tracked playView (identity, ===) while the item differs from currentData. If so, playback is stale: I stop the ticks, reset the player, clear the icon and progress, and null out the tracking fields. Note that seekBar shadows the field, so I need this@DynamicListAdapter. I chose to stop playback rather than move it to another view, because the clip's own row has gone off screen. I also cancel ticks in the pause and switch branches before the player is reset. A test should play a clip, scroll until its holder is reused for another item, and check that the reused row shows an unselected icon, zero progress, and no further updates.